Taking a camera note does not work end to end. When a user picks the camera option in a visit's add-note dialog, the camera should open on the note's picture file once camera access is granted. After the picture comes back and the user types a description and taps save, the picture should be stored as the visit's camera-image note. It should be turned upright by its EXIF orientation and uploaded, so the note shows up with its file. Today the capture result and the save path do not get the new picture stored and uploaded this way.

Right now addImage always overwrites selectedImageUri with whatever uri arrives and then sends ImageAddedAction to the view model. saveNote only copies the typed text into the state's description and fires EditNoteActionIntent. That path edits a note. It never runs the image-saving step that compresses and rotates the picture, so a freshly captured picture never becomes a stored, uploaded note. The capture event can also hand back an empty uri. In that case the camera has already written to the note's own file, and overwriting selectedImageUri with Uri.EMPTY loses the real location.

I'll make addImage keep the existing uri when the incoming one is Uri.EMPTY. It will then put the screen into CaptureMode.SAVE directly by writing cameraScreenState, rather than dispatching an intent. That state is exposed read-only, so an unchecked cast is needed. saveNote then branches. A new picture is one where the mode is SAVE, there is no notesEntity, and state.file exists. For that case I launch in the screen's scope and call repository.saveNotesFile with FetchType.COMPRESS_IMAGE and needRotation true. The uri is the selected uri, or Uri.fromFile of the picture as a fallback. I collect the result into viewModel.uploadResultCollector so the view model's existing success handling stores and uploads the note. Every other case keeps the EditNoteActionIntent path.

saveNotesFile has to emit FetchState.Success instead of a raw banner result for that collector to accept it. The event handler also has to answer OpenCameraEvent by requesting camera permission. If globalVisitId is null, saving quietly returns, and I should confirm that is acceptable. The test should grant the camera permission and write a JPEG to the intent's EXTRA_OUTPUT uri. It then types a description and taps save, and checks that a CAMERA_IMAGE note row for the visit ends up with a non-empty file guid.